PendingPopManager.getKeys() hands callers a live view of the internal pending map, and it is not synchronized the way other methods such as hasPending() are. Callers that iterate the keys while pending entries change on another thread can fail or see inconsistent data. Callers should get a stable, independent set of keys in the same order.

Today getKeys() returns null when pendingMap is empty, and otherwise returns pendingMap.keySet(). That is a live view of a LinkedHashMap, so any change to the map while a caller iterates can make the iterator throw. Changes made through the view also reach the map directly. The method also lacks synchronized, while hasPending() has it, so it can read the map in the middle of another thread's update. I will make getKeys() synchronized and have it return a new LinkedHashSet copied from the key set. The copy keeps insertion order and cuts the link to the map. Just adding synchronized would not be enough, because the caller iterates after the lock is released.

I will keep the null-when-empty contract so existing callers that check for null keep working, and I will update the comment to say the result is a snapshot. Any caller that relied on removing keys through the returned set would no longer affect the map. I still need to check the callers for that. A test should confirm that the set keeps insertion order and returns null when empty. It should also confirm that changing the manager after calling getKeys() does not change or break iteration of the set already returned.